When the horizontal home screen's module list changes and its pager gets a new adapter, the old pages come back with their previous tiles, so users see stale modules. Replacing the adapter should show pages built from the current list, not reattached old ones.

Right now HomeGridPagerAdapter extends FragmentPagerAdapter. That adapter detaches pages instead of removing them, and the fragment manager keeps them. The effect probably comes from how it finds fragments: it looks them up by a tag built from the pager id and the item id. When I set a fresh adapter, for example after the configuration reloads the modules, it finds the old fragments under the same tags and reattaches them, so getItem is never called again. The pages keep showing the previous slice of tiles.

Switching to FragmentStatePagerAdapter fixes this, because it removes pages that are no longer in use and only keeps their saved state. A replaced adapter then builds its pages again through getItem. The other option would be overriding getItemId so each adapter instance gets distinct tags. That would work, but it keeps leaking detached fragments, and it is the more awkward fix. The constructor still calls super(fm), and that signature is the same for both adapters. I should check whether anything depends on getItemPosition or on finding fragments by tag. I'll also update the class comment. A test should set a second adapter with a changed module list and assert that the visible page shows the new tiles.